The rebook confirm flow no longer lines up with the current rebook detail model or the pay center launcher API. After a successful confirm it should still patch the local rebook status and open payment with the pay order number, amount and rebook number.

Today confirmRebook writes the confirmed status into the apply's status field and calls payCenter.show with payAmount, orderType and orderId. The apply model probably now keeps the rebook state in rebookStatus, so the status belongs there. The launcher's show probably now takes amount, kind and businessNo. The page's other calls are being renamed the same way: rebookConfirm with plan.planNo, the dialog's text and button parameters, and a shared reload that takes the detail state. So I rename the field and the arguments and leave the logic alone.

The null guard stays as it is. If the detail was never loaded, it stays null rather than being built from the confirm response. The positive-amount check on payOrderNo, the warn-and-reload path and the zero-amount branch also stay unchanged. A test should check that rebookStatus, and not status, gets the confirmed value. It should also check that show receives the pay order number, the amount, kind "rebook" and the rebook number.